The rest of the app is moving its shared settings into the `common` package. It is also moving to a single set of model names: `Quote` with `id`, `category` and `tag`, and `FavouriteItem` with `id`, `itemId`, `text` and `link`. The database helper does not follow either change yet. It still reads the old config class. It fills only the legacy fields (`text_id`, `text_cate`, `source_key`, `source`), so anything reading the new names gets empty values. Screens and tests also expect the helper to answer to a few more general method names for loading quotes and categories.

The helper needs to fill both the old and new names. It should also expose those method names, and its construction context should be reachable. That way old and new callers both work while the migration continues.

Today the helper imports `AppConfig` from `config`, while the updated activities and the new Robolectric test use `common.AppConfig`. The language setting lives on `AppConfig`, so the helper has to read the same class the rest of the app writes. Otherwise `getTimeBasedTexts` would ignore a switch to Hindi. Changing the import is the first step.

Every place that builds a `Quote` from a cursor sets only `text_id`, `text` and `text_cate`. The same holds for the time-based, random and constant-category paths. Newer code reads `quote.category`; the test matches the hour-based patterns against it. That code gets nothing useful today. `FavouriteItem` has the same gap: column 1 goes only into `source_key` and column 2 only into `source`, but the test asserts on `itemId` and `link`. The `Quote` and `FavouriteItem` classes presumably gain these fields as part of the same move, and I still need to confirm they exist with matching types.

I could rename the old fields outright, but other code probably still reads `text_id` and `text_cate`, and I cannot move all of it at once. Instead I set both names together in each existing assignment, so they can never disagree. For quotes, `id` mirrors `text_id` and `category` mirrors `text_cate`. Category rows also set `tag`. For favourites, `id` and `itemId` mirror `source_key`, and `text` and `link` mirror `source`. Column 0 of the favourites row stays as it is: still read, not kept. So `id` holds the source key, not the row id, and callers should know that.

Some callers want different method names. I add thin wrappers rather than copy any SQL. `getQuotes` and `loadQuotes` delegate to `getTimeBasedTexts`, `query` delegates to `getRandomTexts`, and `getAllItems` delegates to `getCategories`. All the query and locale logic stays in one place, and the cursor handling and `database.close()` paths stay as they are. The same goes for the comment that columns are read by position.

The static `appContext` exists because `copyDatabaseFromAssets` fails until some helper has been constructed. Other code probably reads a static `context` on the helper, so I add one and assign both from the constructor argument. The ordering limit is unchanged: a helper must still be built before copying assets, and the test does this in its setup.

The test should construct the helper on the Robolectric application, copy the bundled database, and set English. Favourites stored under the same id but different types must stay separate. Removing one type must leave the other, and the survivor must expose type 22, `itemId` 7 and `link` "videos/7.mp4" through the new names. For time-based texts, the list must be non-empty and every `category` must match the pattern for the current hour. Outside the morning and night windows it must equal the random-text count. With the language set to Hindi, every text must contain Devanagari characters. Together these checks confirm that both the config import and the new field names work end to end.